The screens built on the shared base activity reach the same title-bar parts and helpers under different, unclear names. One screen calls the right-hand header text `rightSubtitle`, another `confirmHeaderButton`, another `editButton`. Localized strings come through `getString2` in some screens and `getResString` in others. The inherited header title is `titleText`, the same name as a view in the group screen's own layout.

I want one consistent, descriptive name for each title-bar view and one helper for string lookup across all these screens. Readers should be able to tell what a screen touches, and which view, without guessing. What users see must not change.

The group screen uses several members it inherits from the base activity. `rightSubtitle` is the header text on the right. In multi-select mode it becomes the "select all" toggle. `setupSelectMode` resizes it to a 60×32 dp pill, centres it, and gives it the grey `shape_f5f6f9_25` background. `onSelectAllClick` flips it between that grey and the blue `shape_248cff_25`, and `resetSelectButton` returns it to grey. The screen also sets the header title through the inherited `titleText`, and it calls `getString2` for the search hint, the confirm button text, the empty-selection toast and the title.

Nothing is broken, but the names do not match across screens. The recent-contact screen calls the same right-hand header view `confirmHeaderButton`, and the team-content screen calls it `editButton`. The team-content screen looks up strings with `getResString`, while this screen uses `getString2`. The group screen has a real ambiguity: `titleText` is the header title from the base class, and `binding.titleText` is a different view in the layout. These two lines sit close to each other in `initViews` and `setupSelectMode`. It is easy to misread which one is shown, hidden or relabelled.

I am consolidating the base activity so its title-bar fields carry one `...View` suffix: `titleView`, `rightSubtitleView`, and the rest. String lookup goes through a single `getFormattedString`. Text-change binding becomes `bindTextChange`. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one view, the very confusion I am removing. There are only a few subclasses, so I will rename every use in them instead. In this screen the job is mechanical. Every `rightSubtitle` use becomes `rightSubtitleView`, the one header-title `titleText` use becomes `titleView`, and every `getString2` becomes `getFormattedString`. `binding.titleText` stays as it is, because it belongs to the layout binding, not the base class.

There are edge cases to respect. `setupSelectMode` casts the view's layout params to `RelativeLayout.LayoutParams`. The renamed field must therefore still be the same view inside a `RelativeLayout` header, as the base class's `headerView` type suggests. Click wiring has to survive as well. `initListeners` attaches `onSelectAllClick` to the right subtitle view, and the team-content screen puts its debounced edit click on the same view. I also need to confirm that `getFormattedString` returns the same text `getString2` and `getResString` did for plain resources without format arguments. If it does not, labels and toasts would change. The literal confirm text in `onSelectAllClick` is not part of this rename, and I am leaving it alone.

Every other subclass has to follow. The recent-contact screen moves `confirmHeaderButton` to `rightSubtitleView` and `textChange` to `bindTextChange`. The team-content screen moves `editButton` and `getResString`. Any remaining screen that uses the old names will fail to compile, and that is how I will find them. I will search the project for `getString2`, `getResString`, `rightSubtitle`, `confirmHeaderButton` and `editButton` to be sure none are left.

A test should pin down what users see. With the type extra set to `TYPE_MULTI_SELECT`:
- the right subtitle view, `binding.titleText` and the bottom bar are visible;
- the header title reads the `select_group_chat` string;
- tapping the subtitle switches it to the blue background with white text, and a second tap restores grey with dark text.

In any other mode, those three views are gone. Confirming with nothing selected shows only the toast and opens no dialog.